The field holding the current vote's option texts is named `vote` and declared in C style as `String vote[]`. That sits badly next to the class's other arrays, which are declared as `int[] voteCount` and `String[] voteItemCommand`. The name also reads as a single vote, not a list of options, and the class has a `/vote` command and an `activeVote` flag. Please give the field a clearer name and the usual Java array declaration, and update every place that uses it. This is a readability cleanup only: starting, casting and ending votes must behave exactly as before.

Right now the class declares `private String vote[];`. The command that starts a vote assigns the raw `args` array to it, after setting `totalVoteItems` to `args.length` and before zeroing `voteCount` up to that total. From then on `vote[i]` is used to find an option, to show it, and to announce the winner. The lookup compares the player's argument against the option text ignoring case, or against the option's 1-based number. Winner announcements appear in the random-pick branches, the single-winner branch and the tie listing. Everything is indexed in parallel with `voteCount` and `voteItemCommand`, so the field is really the list of vote items.

The problem is naming and style, not behaviour. `vote[]` uses the bracket-after-name form, while the neighbouring fields put the brackets on the type. The name also clashes in meaning with the voting command and with `activeVote`. I'll rename it to `voteItems` and declare it as `String[]`. That name fits alongside `totalVoteItems` and `voteItemCommand`, which already use the "vote item" wording. I thought about `voteOptions`, but that would bring in a second term for the same idea, so I'm keeping to the file's existing vocabulary.

This is a private field, so the rename stays inside this class. I still need to find every reference. There's the assignment in the start branch, the three winner broadcasts, the tie listing, and both uses in the vote-casting loop: the `equalsIgnoreCase` match and the "has voted for" message. Since the field is private, nothing else in the project should refer to it, though a quick search is cheap. Any reference I miss will fail to compile, so leaving the old name behind isn't a risk. Comments that say "vote options" can stay as they are.

Nothing else changes. The field still aliases `args` rather than copying it. It still starts out null before the first vote. The fixed size of 10 for `voteCount` and `voteItemCommand` is untouched. Every index expression stays the same, including `voteWinners[i] == randomNum` in one random branch and `voteWinners[randomNum] == i` in the other. Splitting commands on `&&` and dispatching them is also unchanged. I'm deliberately not touching any of that, so the change stays a pure rename.

If there are tests, they should check what users see rather than the field name. Starting a vote with several options and then voting by name in a different case should register the vote. Voting by number, for example "2" for the second option, should broadcast that option's text. Ending the vote should announce the right option text for a clear winner and list every tied option in a tie. Those messages should be identical before and after the rename.